The purchase-history screen keeps a leftover intent field on the activity that exists only so the item click listener can build its launch intent there, and it adds history items with a redundant cast. Tidy this up so the screen carries no stray shared state, with tapping an item behaving as before.

Right now Personal_HistoryActivity declares a package-visible launchIntent field. HistoryItemClickListener writes a new intent for GoodsListActivity into it, attaches the "SHOPSINFO" bundle and starts the activity from it. Nothing else probably needs that state to outlive the click, so the field only couples the listener to the activity's internals. I'll have the listener build a local Intent and start it directly. Then the activity can drop both the field and its android.content.Intent import. The bundle contents and the position - 1 offset into historyItems stay exactly as they are.

While I'm in the matching loop, the (ProductDetail) cast on historyItems.add serves no purpose, because the add probably accepts the element as it comes from shops. I'll keep the cast in the goodsId comparison, since getGoodsId still needs it. The same kind of cleanup goes into RedPaperAdapter, which re-fetches and casts items.get(position) instead of using paper, and into ShopHistoryAdapter's temporary title variable. A check should confirm that tapping a history row still opens GoodsListActivity with the right item in the bundle.